The lost-password test only checks the class name of the screen that opens after the new password is saved. It never checks that the app can actually launch that screen. If the target activity is missing from the manifest, the test still passes while the real app crashes at that step. The test should fail whenever the navigation target cannot be resolved.

Right now the J4 test drives the lost-password flow to its end. It enters a mismatched confirmation and expects the "两次密码不一致" toast, then fixes the password to "xyz9876" and clicks login_btn. It then asserts that nextStarted(15_000) returns an intent whose component class name is com.app.star.ui.LoginActivity. Robolectric records started intents whether or not the component is declared, so a class-name match proves only that the code asked for that activity. It says nothing about whether the app can launch it. This matters here because the flow goes to com.app.star.ui.LoginActivity, while the test later uses a different, imported LoginActivity to log in.

I'll keep the intent from nextStarted in a local variable so I can keep the class-name check and also ask promit's PackageManager to resolveActivity on it. resolveActivity returns null for an undeclared component, so an assertNotNull with a "declared in the manifest" message catches exactly the crash case. The fix needs imports for Intent and assertNotNull. No production code changes. If the assertion fails, the manifest is probably what needs a look.